Several activities fetch the signed-in user through the base activity's `getUser()` accessor. This one uses it in three places: the group notice message, the pending-matter record written on exit, and the image upload token. The project is moving these screens to the base activity's `getCurrentUser()` accessor so every screen reads the signed-in user the same way. This screen should behave exactly as it does today.

This activity reads the current user three times, each through `getUser()`. The first fills in the sender when `MessageCreator.setImageMessage` builds the group notice addressed to "ALL". The second passes the uid to `UnprogressedMatter.createUnprogressMatterFromGroup` on every exit. The third takes `upload_pictoken` for `AppUtils.uploadFile`. Other activities are switching the same calls to `getCurrentUser()`, for example the wallet check, the free-chat flag and the search history, so I do the same here rather than keep two names for one lookup. I could add a local alias for `getUser()` inside this class, but that would leave this screen different from the rest.

The fix is a rename at the call sites only, and none of these calls adds or drops a null check. I still need to confirm that `getCurrentUser()` on the base class returns the same user object, with `uid` and `upload_pictoken`, and that nothing else in this class still calls `getUser()`. A test should check that a sent notice carries the signed-in user, that the exit path records the pending matter under that uid, and that the upload uses that user's token.